The generated binding classes do not agree on how they find child views. This payment card binding calls a helper in a local `bindings` package. Other bindings call similarly named helpers that live in different packages. The result is several copies of the same lookup logic to keep consistent. The code is also harder to move forward with the rest of the AndroidX view-binding setup. Every binding should find its children through the standard AndroidX view-binding helper. Binding behaviour must stay the same: the same views in the same order, and the same failures when an ID is missing.

The bind method in this class is a deep ladder of nested ifs. Each rung sets `localID` to a resource ID from `ResourceIds`. It then calls `ViewFinder.findChildView(view, localID)`, casts the result to the field's type, and moves on only if the result is non-null. `contentView` and the three dividers take the result uncast as plain View. The nested content binding is bound as soon as `contentView` is found, before the remaining lookups. Only after every child is found is the root itself cast to RelativeLayout. A null at any rung leaves `localID` holding the ID that failed, which the code further down turns into its NullPointerException.

The problem is not in that logic but in where the lookup comes from. `ViewFinder` is imported from a local `bindings` package. Sibling bindings import their own helpers from `views`, from `n3`, and in one case from something named `a_2`, whose purpose is unclear. Those sibling bindings are also gaining fields and switching to `androidx.viewbinding.ViewBindings`. The sensible end state is one shared lookup, `ViewBindings.findChildViewById`, which is what the view-binding library expects generated bindings to use.

I could keep the local helper and only unify its package, but that still leaves a private copy of library behaviour to maintain. I could also rewrite the ladder into something flatter, but that risks changing the lookup order and the value left in `localID` on failure. I will leave the structure alone and only swap the call. The casts, the comments about `ClassCastException` versus the NullPointerException below, the early binding of the nested content view, and the final root cast all stay as they are. The import of `bindings.ViewFinder` gives way to `androidx.viewbinding.ViewBindings`. The remaining imports, `app.res2.ResourceIds` and `res.ResourceLayouts`, stay.

One edge case worth checking is the contract of the new lookup. `findChildViewById` returns null when nothing matches, which fits the existing null checks. As I understand it, though, it searches the root's children rather than matching the root itself. If the old helper also matched the root, an ID that happened to sit on the root would now fail. None of these IDs look like root IDs, but I still need to check the layout. A view of the wrong class under an ID still throws `ClassCastException` from the cast, exactly as the comment says.

Beyond this file, the module needs the AndroidX view-binding artifact on its classpath, which I still need to confirm in the build setup. The other bindings get the same import swap; their new fields and constructor parameters come along in those files. Once nothing references `bindings.ViewFinder`, or the helpers under `views` and `n3`, they can probably be deleted. That deletion needs a search across the project first, since other code may still call them.

A test should inflate the payment card layout and bind it. It should then assert that each field is non-null and points at the view carrying the matching ID. It should also confirm that the nested content binding is populated. A second case should drop one child ID, such as `divider_third`, and assert that binding fails with the same exception type as before, naming that missing ID. A third case should put a view of the wrong class under one ID, for example `card_view`, and assert a `ClassCastException`. Together these pin down that swapping the lookup changed neither which views are bound nor how failures surface.